When the digital channels photo list syncs, the gallery data it writes and clears is keyed to the wrong student identifier. The enable-flag lookup, the clearing of old categories, albums and photos, the favourite and recommended albums, and the newly parsed records all use the session's user id, not the app student id, so a student can see someone else's albums, stale data, or an empty gallery. After a successful sync the screen also only stops its loading state and does not show the new albums. Sync should key everything to the current student and show the fresh albums right away.

Today, when the sync response arrives, the handler reads the "DigitalChannelsEnable" customer flag through UserCustFlagDao.getCustFlagUrl using studentInfo.userId. It then clears the dc2_category, dc2_album (except favourite and recommended albums) and dc2_photo rows whose AppTeacherID matches that same value. It makes sure the favourite and recommended albums exist, parses categories, albums and photos through AlbumResponseParser with the same id, inserts them, and reads them back to map server ids to local ids. At the end it calls finishLoading on the DigitalChannelsFragment callback.

The root problem is that the session offers two ids, userId and appStudentId, and this code uses userId throughout. The gallery tables are probably read elsewhere by the app student id, so rows written under userId are never found by the screen, and the deletes target the wrong owner. That can leave stale rows for the real student and may wipe rows that belong to whoever's appStudentId happens to equal this userId. The flag lookup has the same issue: if the flag is stored per app student, reading it by userId yields null, and the code treats null as disabled.

The fix is to use studentInfo.appStudentId everywhere this block uses an owner id. That covers the flag lookup, the three AppTeacherID deletes, ensureFavoriteAlbum and ensureRecommendedAlbum, getFavoriteAlbum and getRecommendedAlbum, parseCategories, listCategories, parseAlbums, searchAlbumsByTeacher and parsePhotos. The swap must be complete. If even one call kept userId, category or album id maps would be built from a different owner's rows, and photos would point at the wrong local album ids or at none. I would rather not add a helper that picks the id, because the rest of the block already reads straight from studentInfo, and one consistent field is easier to review. The locals status, status2 and status3 have unclear names for what is really the owner id, but renaming them is outside this fix.

Second, after inserting everything, the fragment should reload what it shows, not just end the loading state. I'll call refreshAlbums on the callback in place of finishLoading. I still need to confirm that refreshAlbums exists on DigitalChannelsFragment and also clears the spinner, or hides it on its own path. Otherwise the loading indicator could stay up. The null check on callback stays as it is.

Edge cases: the favourite and recommended albums are excluded from the album delete, so any created earlier under userId will stay as orphans. New ones will be created under appStudentId. That leftover data needs a look, but it doesn't affect correctness for the current student. If appStudentId equals userId for some accounts, behaviour is unchanged for them. The flag check still treats only the exact string "1" as enabled. Any other DAO callers that write gallery rows under userId should probably be checked for the same mismatch, though this block is the one I'm changing now.

A test should use a session where userId and appStudentId differ. It should seed gallery rows for both ids, feed a response with categories, albums and photos, and assert four things. First, only the appStudentId rows are cleared and rewritten. Second, the userId rows are untouched. Third, photos map to the appStudentId favourite, recommended and category-linked albums. Fourth, refreshAlbums is called on the fragment. A second case should store the enable flag only under appStudentId and confirm the sync goes ahead.